On the bill list screen, a failed page load breaks later paging. A server error or a network failure still leaves the page counter moved forward, so the next load-more request skips a page. The counter should only move forward when a page actually loads.

In MyTGBillActivity the page counter is probably incremented before the request goes out on load-more. The response callback handles two failure paths. In one, the status is not 1 or the data is null, and we show data.message or a generic error. In the other, onFailed shows R.string.net_err. Neither path rolls the counter back, so after one failed load-more the next attempt asks for the page after the one that never arrived, and those items are silently lost. I still need to check where page is incremented, to confirm this.

The fix is to decrement page in both failure branches, guarded by page > 1 so a failed first load or refresh never takes it below the starting page. Incrementing only on success would also work, but that means reworking the request setup, so rolling back locally is smaller. In onFailed the rollback goes after the isFinishing() early return, so a closing activity is left alone.

A test should fail a load-more, retry it, and assert the same page number is requested again. It should also check that a failed first page leaves page at 1.